The delivery time picker for takeaway orders builds its slots from the current time, and this breaks in two cases. If a customer orders before the shop opens, the list starts at the current hour rather than the opening time. For a shop open past midnight, an order placed in the early hours still gets slots running up to 24:00 and on into tomorrow, when it should only offer times until tonight's closing hour. Customers should only see times when the shop is actually open.

At the moment SendTimeLoadTask parses currentHour and currentMinute from the current time and counts slots from there. It decides the window is overnight only by checking whether the start hour is above the end hour. In that case it always runs the loop up to 24:00 and then continues into tomorrow. Otherwise it loops while currentHour is below the end hour. Nothing compares the current time with the opening time. So before opening, the first slots fall inside closed hours. In an overnight shift, a current hour below the end hour (say 01:00 for an 18:00–03:00 shop) still takes the midnight-spanning branch, which is wrong.

I'll parse startHour and endHour once and derive isOvernight. I'll also derive isEarlyShift, meaning overnight with currentHour below endHour. If we are not in the early shift and the current time is before the opening hour and minute, I clamp currentHour and currentMinute to the opening time. The overnight branch then runs only when it is overnight and not the early shift. The early shift falls through to the same-day loop, which already stops at the end hour, and I update that branch's comment to say so. The early shift has to be excluded from the clamp, because 01:00 is numerically before 18:00. Tests should pin these cases: before opening on a same-day window, the early hours of an overnight shift, and just after opening.